The preference helpers in PrefsStore all carry a stray "2" suffix: putString2, putInt2, putBoolean2, getInt2, getString2, getLong2, getFloat2 and the rest. The suffix means nothing and there is no unsuffixed version alongside them, so every caller reads oddly and new code keeps copying the confusing names. I want the accessors to have plain names matching the SharedPreferences methods they wrap, with every call site across the app and the test host updated. The stored keys, their types and the behaviour must stay exactly as they are, so existing users' saved login and tab settings keep working.

The WeChat entry activity writes the session after a successful login: token, username, picture, user code and user id as strings, SP_USER_BIND_WX and SP_USER_ISLOGIN as ints, and the five SP_IS_SHOW_* bottom-tab flags as booleans when getIsBottomTabVisible() is non-null. The bind path writes SP_USER_BIND_WX or SP_USER_BIND_TXWX as an int, depending on whether state equals STATE_H5_BIND_LOGIN. All of these calls go through the suffixed putString2, putInt2 and putBoolean2. Each of those is a thin wrapper that opens the PREFS_NAME preferences and commits one value.

Nothing is functionally wrong. The problem is naming: the "2" suggests a second, parallel API that does not exist, and that makes readers wonder which variant to use. I am renaming every accessor in PrefsStore to drop the suffix, for example getLong2 to getLong and putBoolean2 to putBoolean, and leaving the bodies untouched. I considered adding unsuffixed aliases and deprecating the old names, but that keeps two names for each operation, which is exactly the confusion I want gone. Every caller is inside the project, so a straight rename is cleaner.

Behaviour has to be preserved exactly. The key strings stay character for character the same. Each key also has to keep its type: PrefsStore's own comment warns that SharedPreferences throws ClassCastException when a key is read with a different type than it was stored with. So SP_USER_BIND_WX stays an int and the tab flags stay booleans. I must not "tidy" one of them into another type while editing. getAppInstallTime's quirk of returning the current time without saving anything also stays as it is; this is a rename, not a fix.

The rename touches every caller. In PrefsStore itself that means getFirstInit, getAppInstallTime, getAppUpdateTime, getUserBindMobile and getAgreementUrl. Outside it, MobileCodeActivity's bind and login paths and the AppHost test harness (startApp and the mobile login helper) need the same update, and probably other activities and fragments that read these flags. Because the old methods disappear entirely, the compiler will flag any call site I miss. That is a good reason to remove them rather than alias them. I still need to check reflection or string-based access, which the compiler would not catch, but I don't expect any.

For tests, the existing AppHost flows are the right check. A mobile login followed by startApp should still land on MainActivity with SP_USER_ISLOGIN reading 1 and SP_IS_SHOW_TASK_CENTER reading true. A test should also pin down the upgrade case: values written under the old names must read back identically under the new ones, and the types must match, so that a user who is already logged in stays logged in and sees the same tabs.